The image item view measures itself wrongly when one side dominates. The ratio is computed from the raw measure specs, with their mode bits, using integer division. That gives nonsense sizes and can throw a divide-by-zero crash. Both sizes should come from the actual measured dimensions.

In both the width-dominant branch and the `paddingWidth < paddingHeight` branch, the second dimension is computed by dividing the packed `heightMeasureSpec` and `widthMeasureSpec` ints directly. Only after that is `View.MeasureSpec.getSize` applied. Those ints carry the mode in their high bits, so the quotient means nothing. Being integer division, the inner `heightMeasureSpec / widthMeasureSpec` (or the reverse) can truncate to zero, and the outer division then throws an `ArithmeticException`.

I'll extract the sizes with `getSize` first and do the ratio in float by casting. Then the mode bits never enter the arithmetic, and truncation can't produce a zero divisor. With float, a zero size gives infinity or NaN rather than an exception, and `Math.round` turns that into a finite int. Mathematically the expression reduces to the other dimension's size. The equal-padding branch is left alone. A test should measure with specs of differing modes and sizes, including a smaller height than width, and check that no exception occurs and the resulting dimensions are sensible.